The hand-written view binders in the app each pull their binding helpers from a different local package (binder, app.binding, i1) instead of from ButterKnife, which the app already uses for Unbinder. Consolidate them so every binder, including the healthy-point exchange web view activity's, relies on ButterKnife's own internal finder, binder interface and click listener. Behaviour stays the same: the back button still calls onClickBack.

Today this binder implements a ViewBinder from the binder package. Its bind and ViewUnbinder signatures take a ViewFinder, and it wires the img_back view with a ClickListener whose doClick calls target.onClickBack(). Unbinder already comes from butterknife. The sibling binders use the same trio of names but import them from binder or from other packages such as app.binding and i1. The cause is a set of parallel helper packages with the same method shapes (findRequiredView, castView, findRequiredViewAsType, doClick) that ButterKnife's internal Finder, ViewBinder and DebouncingOnClickListener already provide. I could keep one local package and point everything at it, but that still leaves a copy of ButterKnife inside the app. Moving to butterknife.internal is the smaller and more consistent choice.

Here the fix is to change the imports, put Finder in place of ViewFinder in both bind and the ViewUnbinder constructor, and use DebouncingOnClickListener in place of ClickListener. The required-view lookups and the onClickBack call keep their meaning. DebouncingOnClickListener probably debounces rapid repeat taps, which is a small change in behaviour worth noting. Every other binder needs the same swap. StepHistoryActivity's unbinder also needs an unbind override to satisfy Unbinder. Once the binders are converted, the old helper packages probably have no users left and should be checked. A test should bind against a layout with img_back and confirm that a click calls onClickBack, and that a layout missing the id fails at bind time.